A saved high-score line that has empty fields, such as "v;Mari;;;2", does not load. Once its separators collapse it has only three fields. Such a line should still appear in the score list, with missing speed or time shown as "0", and not break loading.

The loader splits each line on runs of semicolons ("\\;+"), so empty fields collapse and the later ones shift left. The guard only checks scores2.length > 2 before reading scores2[3]. A line that ends up with exactly three fields passes the guard and then throws on that index, and the throw leaves the loop. For "v;Mari;;;2" the split gives v, Mari, 2, so the name is Mari and the score is 2. The fourth field is missing and reading it is the crash.

The time field Aeg already falls back to "0" when scores2.length is not above 4. I'll give Kiirus the same treatment: default it to "0" and read scores2[3] only when length > 3. That stays consistent with the code next to it. Changing the split so empty fields are kept would shift which field counts as name or score for files already saved, so I'm not doing that.

A test should write that line to a private file and check that the first entry of getScorelist() reads "Mari-2-0-0".